The device UUID built from hashes of identifiers like the SIM serial, IMEI, stored device id and channel id loses information. When the lower hash is negative, its sign extension overwrites the upper 32 bits, so different devices can end up with the same UUID. Both branches should keep each hash in its own half.

Each branch builds the UUID's low half by shifting one int hash left by 32 and OR-ing in another. In the first branch that is the IMEI hash above and the SIM serial hash below. In the other it is the deviceid hash above and the channelid hash below. The lower hash gets widened to long, explicitly with a cast in the second branch and implicitly in the first. That widening sign-extends, so any negative hash turns the upper 32 bits into all ones, and the OR erases the shifted hash completely. The code's own comment about filling the upper 32 bits describes what is intended, but that only holds for non-negative lower hashes, which is roughly half of them.

The fix is to mask the lower hash with 0xFFFFFFFFL before the OR. Just adding a cast wouldn't help, because the cast is exactly what sign-extends. The upper hash needs no mask, since the shift pushes its sign bits out. I'll extend the comment to explain why the mask is there. The high part, taken from the android_id hash, stays as it is.

The change does shift the computed UUID for devices whose lower hash is negative. It still needs a check whether a previously stored UUID gets reused or recomputed, because a recompute would change those devices' ids.

A test should take a negative lower hash with a distinct upper hash and confirm that both halves come through intact.